The report-services screen still depends on the project's own base activity and in-house logger wrappers, while the rest of the app is moving to the standard AndroidX activity and Firebase Crashlytics. Because of this the screen is out of step with its neighbours. It also still reads the shared API client through an old constant, and it calls an update method on it that no longer matches how the other screens talk to that client. The screen should build against the same foundations as the rest of the app. Tapping logout should still notify the shared client and then close the screen, and errors should still be reported with the screen's tag.

Right now ReportServicesActivity extends BaseActivity and logs failures through AppLogger.getInstance(), calling log(TAG) and then recordException(e). The logout tile (index 20) reads AppConstants.apiClient. If that is null it returns and does nothing. Otherwise it calls onUpdate(null, null, "log", ""), then finishes the activity and applies the abc_anim_android_rl / abc_anim transition. The neighbouring screens MoneyActivity and AddBalanceActivity are switching to AppCompatActivity and FirebaseCrashlytics in the same sweep, and AddBeneficiaryFragment is switching to FirebaseCrashlytics. AddBeneficiaryFragment now pulls its handler from AppConstants.balanceListener. So this screen needs the same treatment or it stops fitting the shared types.

I am swapping the superclass for AppCompatActivity and replacing each AppLogger call with its FirebaseCrashlytics counterpart. The order stays log(TAG) before recordException(e), so a report can still be traced to this screen. I could keep a thin wrapper around Crashlytics instead, but the other files call FirebaseCrashlytics directly, and one consistent style is easier to maintain. For logout, I am reading the client from AppConstants.balanceListener and calling refresh with the same arguments. That follows the naming the other screens now use for the ApiClient. I still need to confirm that ApiClient really declares refresh with that four-argument shape. I also need to check that nothing BaseActivity provided, such as theme or lifecycle hooks, is relied on here.

The edge cases stay as they are. A null client still makes the logout tap a no-op. The "log" update still goes out before finish(), so whatever it triggers happens while the activity is alive. The service-list builder still returns the partial list after an exception. A test should pin down three things: a null balanceListener leaves the activity running, a non-null one gets refresh called once with "log" before finish, and an exception records the TAG and then the exception.